The helper that saves a chosen country is called through a class named `W` with a method named `a`. Nobody reading the reward and interstitial callbacks can tell what that call does. The call should read as saving the country preference, so these flows become easier to follow and maintain.

In RewardListener, the rewarded callback sets `TextConstants.emptySecond` to "paid". It then calls `W.a(activity, TextConstants.emptyFirst, country)` before notifying the `CountrySelectListener`. The comment says this stores the country under the key that ServerClickListener reads. Later clicks on that country then skip the dialog. The name `W.a` says none of that. I'm renaming the helper class and method to describe the job, `AdHelper.saveCountryPreference`. A comment at each call site would be the other option, but it would still leave an unclear name everywhere the helper is used.

This is a pure rename. The arguments, their order and the call sequence stay the same. The import changes, and InterstitialCallback's two call sites need the same update. The helper's other methods and any other callers probably need renaming too, so I'll search for all references. A test should check that after the reward callback, the preference under `emptyFirst` holds the chosen country and `emptySecond` is "paid".